Validator severities across our controllers are passed as bare integers, like 2 for the filter validators here. A reader can't tell what a number means without a comment, and drift from the JFace message levels would go unnoticed. Severities should name the intended level so the code documents itself.

In ABSelectionController, two validators are built with a raw 2 as the severity. One guards the filter text field and fails on any error while building the pattern. The other fires when checked elements are hidden by the current list filter and warns that they "will still be added." Other controllers use 1, 2 and 3 the same way, and one even carries a "severity 3: error" comment to explain the number. The values appear to line up with JFace's IMessageProvider levels. I mean INFORMATION, WARNING and ERROR; I'll confirm the exact values before swapping. So the clearest fix is to reference those constants directly rather than define our own enum or constants class, which would just duplicate JFace. Here both 2s become IMessageProvider.WARNING, and I add the org.eclipse.jface.dialogs import.

Because the constants should carry the same values, behaviour ought not to change. I still need to check that ValueValidator's severity parameter is an int that is compared against these values and not some separate scale. The same swap goes into every controller that uses literals, keeping each literal's level. A test should assert that each validator reports the same severity as before, for example that an invalid filter still yields a warning and not an error.